When a new level's music replaces the previous one, the old Player is stopped but never released, so players pile up across level changes and hold on to audio resources. Replaced players should be closed, and the music test should verify this.

Today, when GameCanvas swaps in a new music player, it calls stop() on the existing player and then moves on to the music stream. Nothing ever calls close() on it. On a device with few audio channels, every level restart or change leaves a stopped but still realized Player behind. The fix belongs right next to the stop() call: close the player once it has been stopped. Closing it at some later point would be harder to get right, and this is the one place where the old player is discarded.

The musicPlaysAtPushesUnlessSoundIsOff test needs to pin this down. After the next play(1) and a push, the previous player should be in Player.CLOSED. The test's first check, that the ready player is not STARTED, is loose. Player setup is probably not synchronous, so I'll have the test wait until canvas.player reaches REALIZED before it captures the player. That fixes the starting state and avoids a flaky race.